The notebooks test still opens the recipe detail with the old identifiers "R101" and "V101a", which no longer match what the detail screen reports. The recipe tests now use the numeric form, with a plain top recipe id such as "101" and a variant id such as "101001". The bookmark-to-notebook test should use the same ids so it checks the real flow again.

The notebooks test navigates to RecipeDetailActivity with topRecipeId "R101" and variantId "V101a". It then waits until getCurrentRecipeVariantId equals "V101a", taps the bookmarks menu item, and waits for the notebook list to appear, either in the bottom sheet container or in a dialog. Finally it polls a callback-based membership check, passing "R101", until the recipe is reported as in the notebook. The recipe detail tests have already moved to numeric ids: "101" with variant "101001" resolves to "Chicken curry with rice". The prefixed ids are probably no longer what the recipe fixtures or the detail screen use.

I'll swap the ids in place instead of changing how the test navigates or waits. Three values have to stay consistent: the navigation parameters, the variant the wait checks for, and the recipe id given to the membership check. If the membership check kept "R101", the poll would never see the recipe and the test would time out. The test should still prove that tapping a notebook stores exactly recipe "101". I'd still check the other tests and the fixtures for any remaining prefixed ids.